The app tests can tap views but have no way to act out a finger drag. Because of that, two behaviours of the home lists go untested. The first is pull-to-refresh at the top of a list, which should show anchors who went live since the list loaded. The second is dragging a list to its end, which should load the next page.

The tests need a way to put a finger down on a view, move it up or down, and lift it, the way a real window delivers those touches. The refresh spinner's animation should then play through. This would let the home list tests, including the Grape and Wanfeng variants, check both behaviours.

The shared test helpers currently offer a tap: a pause, then performClick, then idling the main looper. Nothing sends touch events, so a SwipeRefreshLayout never gets a pull and a RecyclerView never gets a scroll gesture. SwipeRefreshLayout only starts refreshing after its spinner's release animation finishes. Under Robolectric, view animations do not run by default, and nothing draws frames, so even a correctly dispatched drag would leave the spinner stuck.

My plan is a static drag(view, dy). It finds the view's centre in window coordinates and dispatches to the root view, so that parents such as SwipeRefreshLayout or a StickyLayout can intercept, as they do on a device. The gesture is an ACTION_DOWN, then 20 ACTION_MOVE events 20 ms apart stepping toward dy, a still move at 600 ms so the fling velocity drops, and ACTION_UP at 620 ms. All event times are derived from one down time taken from SystemClock.uptimeMillis. I turn on ShadowView.setUseRealViewAnimations for the gesture and switch it off again in a finally block. After the finger lifts, I run 15 rounds of idling 50 ms each, about 750 ms in total. Each round sets the root's mAttachInfo.mDrawingTime through ReflectionHelpers and draws the root into a bitmap canvas the size of the root, so the spinner's animations advance to their end. Reaching into mAttachInfo is fragile, but I think it is probably the only way to make animation time follow the paused clock.

There is a related problem on the list side. StickyRecyclerView asks for the next page only in onScrollStateChanged, when the state becomes idle. When a StickyLayout scrolls the list on the finger's behalf, the list's scroll state may probably never pass through that check, so the next page is never requested. I intend to move the check to onScrolled, where any downward scroll that leaves the list unable to scroll further down triggers onLoadMore, and to update the class comment to match.

The tests should pin down several cases. A pull on an empty list shows a newly live anchor. A pull on a tab's own list shows its new anchor. A pull on the Grape and Wanfeng homes shows who went live. With 25 anchors live, repeated upward drags take the adapter from 20 items to 25.